Several local names in the sign-in and sign-up code are misleading or cryptic. A Google sign-in account is called a credential, and a static helper takes a one-letter parameter. Readers may confuse these values with other types, so names should say what each value actually holds.

In SignUpFragment, the silent Google sign-in callback takes the result of quietlySignInTask. That result is a GoogleSignInAccount, yet the local that holds it is named credential. Firebase has its own credential type, so a reader may think a credential is already built here and passed to firebaseAuthWithGoogle. That method probably converts the account itself. The static getFirebaseAuth accessor also takes a parameter called just f. I want to rename the local to account and the parameter to fragment. That matches what the values are, and it matches the same accessor pattern in SignInFragment, which gets the same parameter rename.

Both names are purely local, so nothing outside the method has to change. Call sites of getFirebaseAuth pass the argument by position and do not care about the parameter name. Behaviour is identical. Success is still checked before getResult is read, and failure is still silently ignored. No new test is needed beyond confirming the project still compiles and the existing sign-in flows behave as before.